The Volley retry policies across our fragments spell the backoff multiplier as bare literals, written three different ways (1.0f, 1f, (float) 1.0). Please make every request use Volley's own default multiplier so the setup reads the same everywhere, without changing timeouts or the no-retry behaviour.

In this approval fragment, and in many others (MyCTCFragment, MyHolidayFragment, MyShiftDashboard, OTApprovalListFragment and more), each request gets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a hand-typed backoff multiplier. Nothing is broken. The comments already note that the multiplier has no effect without retries. But the literal is a magic number, and its spelling varies between files. That makes it look as if some screens were tuned on purpose.

I could add a shared helper that builds the whole policy, since the same three arguments repeat everywhere. That would be a larger refactor, though, touching every call site's structure. Instead I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in each place and leave the timeout and retry count as they are. I believe the constant equals 1f, but that is worth confirming in the Volley version we bundle. Either way, with 0 retries the value cannot change runtime behaviour. The other fragments get the same edit. A test should pin down that each request still reports a 30000 ms timeout and 0 retries, so a timed-out POST is never resent.